The NotifyWorkTest checks have two weaknesses. The check that the downloaded campaign logo file is non-empty uses Kotlin's `assert`, which only fires when JVM assertions are enabled, so it could pass without ever checking. The scheduling test also repeats the same SharedPreferences lookup in several places. The check should always fail loudly when the logo is empty, and the preference handling should be easier to read.

The download test already compares the portrait creative byte for byte with `assertArrayEquals`. The logo check next to it uses Kotlin's stdlib `assert`. That call depends on the JVM `-ea` flag, so whether it runs depends on how the test task is configured. I don't want to rely on that, or to check the build setup for it. JUnit's `assertTrue` always evaluates and reports through the same path as the other assertions in the class, so I switch to it and add the import. The condition stays `length() > 0`. I'm not making the check stricter, only making sure it runs.

In `theScheduledWorkerSkipsWhenItsLastRunIsRecent`, the "fullPageAd_updated" preferences are fetched once inside the `lastRun` lambda and again when clearing `LAST_JOB_RUN`. I hoist a single `prefs` value and have the lambda and the `edit().remove(...).commit()` call both use it. `getSharedPreferences` hands back the same instance for the same name, so behaviour doesn't change. The lambda still reads fresh on each call, and that matters because the test compares values before and after the second `ScheduleWork.init`. The test should still prove that a recent last run means the work is kept, not re-run.